Going back to a merchant's detail screen and scrolling its deal list while the deals are still reloading can list the same deals twice. The deals tab should always show each deal once, however the user interacts with it during the reload. Duplicate entries look broken and make merchants seem to have more deals than they do.

In MerchantDealListFragment, onStop resets mPageNo to 1 and isNoMore to false, and the fragment loads again on start. The subscriber in loadData only keeps the Disposable as a local field inside the anonymous Observer, so nothing outside it knows a request is running. loadMoreData fetches mPageNo whenever isNoMore is false. If the user drags the list while the restart load is still pending, the scroll probably triggers loadMoreData again and fires a second request for the same page, and both results get added to the adapter. A request left over from before onStop could also land after the reset.

I'll hold the Disposable in a field, mDisposable. loadMoreData will skip the fetch unless mDisposable is null or already disposed, and onStop will dispose it. I'd rather use the Disposable than add a separate loading boolean, since disposing is already what the observer does once a request ends. I still need to check that every path that ends a request disposes it. Otherwise a failed load would block all later pages. The test reopens merchant "101", selects the deals tab and expects 3 items. It then stops the activity and restarts it while holding the backend lock so the reload stalls, drags the list, and asserts the count is still 3 after settling.